In the tabs activity's onCreate, the tab scroll view is looked up twice, and the tab strip inside it is copied into an extra local variable only so that a posted Runnable can capture it. The code should be tidied so the scroll container and its tab strip are each obtained once and used directly throughout. Tab building, the navigation arrow clicks and arrow visibility must behave exactly as before.

Right now onCreate casts the view with id tabscroll to a ViewGroup only to take its first child as tabBar. Later it calls findViewById(R.id.tabscroll) again, this time cast to HorizontalScrollView, for the left and right arrow listeners. Then it copies tabBar into a final tabContent, because tabBar is not final and the anonymous Runnable posted to tabScroll has to capture something final. It's the same view fetched twice plus an alias that exists only for the compiler.

My plan is to look up tabscroll once, near the top, as a final HorizontalScrollView, and take tabBar from its getChildAt(0), also as final. The listeners and the posted Runnable then use these two directly, and both the second lookup and tabContent go away. Arrow visibility still compares tabBar.getWidth() with tabScroll.getWidth() after layout, so behaviour stays the same. The one thing I need to confirm is that nothing between the two points reassigns tabBar or needs it to be non-final. A test should check that the arrows show only when the tabs are wider than the scroll view, and are GONE otherwise.